Two things on the splash screen behave wrongly. A real deep link such as a full web address ending in the one-time-offer name does not reliably open that offer's first page, because the path arrives with a leading slash. After "Restore successful" appears, the user's stored purchase is wiped, so the app treats them as not having bought anything. A deep link should land on page 1 of the matching offer. A restore should end the splash and leave the purchase flags in place.

Today `SplashScreenActivity` stores `link.getPath()` in `deepLinkPath`. For a full URL that value starts with "/". Judging by its doc comment, whatever reads it probably compares the bare name, so the offer page does not match. The existing test hid this: `Uri.parse("ph_oilt_offer_1")` is a relative URI whose path has no slash. I'll strip the leading slash once, where the path is captured, rather than in each reader, and update the field's comment to say so. The test should pass a full URL, check that the `deepLink` extra carries it unchanged and that the next intent has no data, then build `SingleTimeOfferActivity` from that intent. It should assert that an "OiltPage1Visited " event shows up in the CleverTap log. That checks what the user sees, not an intermediate extra.

On restore, the consume callback in `BillingConnectionListener` shows the toast and updates the flag before `onRestoreComplete()` runs. `onRestoreComplete` then calls `AppPrefs.resetSubscriptionState()`, which undoes that work. The existing test even asserts `isAllowed()` is false afterwards. I'll drop the reset so `onRestoreComplete` only finishes the activity. I'll also fix its doc comment and the comment in `BillingConnectionListener`, which still says it clears the flags. The test gets renamed to say the stored purchase is kept, and it will assert `AppPrefs.isAllowed()` is true. It still checks that the leftover purchase was consumed and that the splash moves to `MainActivity`.

While I'm in the billing code, I'll remove the stray "DBG" `System.out.println` calls in `SingleTimeBillingSetupListener`. They have nothing to do with the fix and only add noise to test output.